In the voice room, two things misbehave. The notice bar should show notices only while the room is on screen, but nothing records whether the room screen is in the foreground. Picking a member to invite to a mic also fails: the result never reaches the room's page that asked for it, so the invite does nothing.

Today AVRoomActivity handles finishing and room events, but it never sets AvRoomDataManager's activityIsOnResume. Other code that checks that flag, probably the notice bar, cannot tell whether the room is visible. I'll set the flag to true in onResume and clear it in onPause. In onPause I clear it before calling super, so nothing that runs during the pause still sees the room as visible.

RoomInviteActivity returns request code 200 with result 100. It is probably started from the activity rather than from a fragment, so onActivityResult lands on the activity and stops there. I could change every caller to start it from the fragment, but forwarding keeps the callers as they are. I'll loop over the activity's fragments and pass the result to each one. Pages that don't care about it should ignore codes they don't handle. This forwards only to top-level fragments. HomePartyRoomFragment lives inside HomePartyFragment's child manager, so the container probably has to pass the result on again, and that still needs a look. A test should enter a room, start the invite, return the result, and check that the member is brought up to the mic.